The download screen has several crash and leak problems. Progress-polling threads keep running after the screen is closed, because they only stop when a download finishes. A download whose total size is still zero causes a divide-by-zero while its percentage is computed. Deleting a download that never got a local file path crashes. A callback that arrives with no error code throws on unboxing. The screen should stop its background polling once it is gone, and it should survive these cases without crashing. These cases can occur when users leave the screen or manage downloads that are still initialising.

Right now `listenProgress` starts a thread that loops while `dInfo.nStatus != 2`. Each pass computes the percentage as `nFileDownloadedSize * 100L / nFileSize`. The doc comment already admits that paused or cancelled entries keep being polled. Nothing ties the loop to the activity's lifetime, so after the user leaves, these threads keep polling and posting to `uiHandler`. I'll add a volatile flag that `onDestroy` sets, and add it to the loop condition. Volatile is enough because this is a single write seen by many readers. Interrupting threads would mean tracking each one, and that is more than this needs. Paused entries still poll while the screen exists. I'll update the comment so it says so honestly. When `nFileSize` is zero, which probably happens before the server reports a length, the division throws. I'll report 0 percent in that case instead of skipping the update.

`deleteDownload` always builds a `File` from `strLocalPath`. That constructor throws on null, and the throw happens outside the try block, so the empty catch never sees it. I'll guard the file deletion with a null check. The cancel call and whatever follows the deletion still run either way.

In the callback, `nError == 110` compares a boxed value, so a null throws on unboxing. Checking for null first sends null into the final else branch. That is probably the right place for it, but what that branch does with null still needs a look. Tests should check four things: polling stops after destroy, a zero file size yields 0 without throwing, deleting an entry with a null path doesn't crash, and a null error code doesn't throw.